The mine screen no longer compiles against the current view contract. MineFragment's overrides for the collect list, the Tmall coupon goods and the personal tools list declare list parameter types that no longer match MineContract.View. Its banner setup also passes an integer corner radius where a floating-point value is now expected. The sibling screens implementing the same contract are being brought in line too. The goal is for the fragment to build again and behave as before: same visibility rules, same grids, same banner rounding.

MineFragment implements MineContract.View. Today doCollectList takes a MutableList, doTmallCouponGoods takes a List, and doPersonToolsList takes a nullable MutableList of PersonDecorateBean. The contract now probably declares these the other way round: read-only for the collect and tools lists, mutable for the coupon goods. So each override has to be retyped to match, or the class stops overriding. The same retyping applies to ExamineMineFragment and ExamineMineTsFragment. The banner call passes DisplayUtils.dp2px(requireContext(), 6) straight into setBannerRound. That API probably now takes a Float, so I convert the value with toFloat. The radius value itself does not change.

doCollectList and doTmallCouponGoods only check isEmpty, toggle visibility and hand the data on. Changing the declared type there changes no behaviour. doPersonToolsList is the real risk. Per type (1 tab grid, 2 more-tools, 3 task grid, 4 floating entry), the grids reorder and drop entries, so the body needs a mutable list. Casting a read-only List back to MutableList and then mutating it could throw at runtime if the caller passes an immutable list. Instead, I shadow the parameter with data?.toMutableList(). That keeps null as null and gives the body its own copy. One difference: the caller's list is no longer mutated in place. Whether the presenter relied on that still needs a look.

A test should pin down three things for doPersonToolsList. Passing an immutable listOf(...) must not crash. The caller's list must be unchanged afterwards. A null input must still take the same path as before.